The activities no longer compile, because TitleBar.TitleBarClickListener and BaseRecycleAdapter.ItemListener are now abstract classes and not interfaces. Kotlin rejects object expressions that name a class supertype without calling its constructor. The title bar back button and the result-list taps need to keep working as they do today.

In this activity, init() attaches an anonymous TitleBar.TitleBarClickListener whose onLeftImageClicked calls finish(). The result list attaches an anonymous BaseRecycleAdapter.ItemListener<SearchResultData> through setListener1 when the adapter is first created. Both object expressions name the supertype without parentheses, which Kotlin allows only for interfaces. The base types are probably classes now, perhaps with default no-op methods so callers override only what they need, so both expressions fail to compile. The fix is to add the constructor call () to each supertype and leave the overridden methods exactly as they are.

I also have to check whether any other callback the base type declares is now abstract and needs a stub here. The sibling activities need the same edit, along with the related Kotlin cleanups such as calling setSubTitle instead of assigning to subTitle. A build should confirm the fix. A quick UI check should show that the back icon still closes the screen and that tapping a result still opens the detail screen.